The share dialog's buttons (WhatsApp, Telegram, More, Cancel) only work with the first match pager activity. The second match pager, which opening a team's match now leads to, needs the same share dialog behaviour. This avoids a duplicate set of listeners that would drift apart.

Today each share-dialog listener, such as ShareCancelClickListener, holds a LiveLine_Pager_Activity and does its own work in onClick. Cancel just calls activity.shareDialog.dismiss(). The share buttons dismiss and then call shareScreenshot with a cached "Image_123.png" file and a target code: "1" for WhatsApp, "2" for Telegram, "3" for More. LiveLine2_Pager_Activity has its own shareDialog and a shareImage method, but none of these listeners can be given one. I could copy all four classes for the second activity. Instead I am moving the common dismiss-then-maybe-share step into a shared base class, ScreenshotShareListener. Its constructor takes the activity, its dialog, a share callback and a target code. Each listener then keeps only one constructor per pager.

Cancel has nothing to share, so it passes null for both the callback and the code. The base class must therefore dismiss and skip sharing when the callback is null. The screenshot file path now lives in the base class or in the activities' own methods. That needs checking, because shareImage may not take the same arguments as shareScreenshot. The second activity must build these listeners wherever it sets up its dialog. A test should open LiveLine2_Pager_Activity, show the share dialog and check that Cancel closes it without starting any share intent.